When a sync batch saves several entries, the notification pop-up fires once per saved entry instead of once per batch. Every one of those events carries the same notification list, so a single cancelled order can make the same pop-up appear repeatedly. One sync run should raise its notifications once. A regression test should check that cancelling an order shows the cancel pop-up exactly once, while the badge count and the pop-up title stay as they are today.

In SyncCacheLambda, the loop over syncDataCache calls handleSyncData on each SyncDownloadData. Inside that same loop it posts a new OnEventShowNotificationPopup built from penta.getFive(). The existing comment says each event carries the same list, so the notifications do not differ per entry. The number of pop-ups just follows how many entries the batch holds. A cancel that brings down several cached entries probably ends up showing the same cancel notice more than once.

The fix is to move the post out of the loop so it runs after all entries are saved, once per batch. I could skip the event when penta.getFive() is empty, but I would rather leave the list's contents to the subscribers. The guard I need is on the cache itself: if syncDataCache is empty, nothing is posted. That matches today's behaviour, because the loop body never runs in that case. Posting after the loop also means handleSyncData has finished every entry before the pop-up shows. The surrounding try/catch stays as it is, so an exception partway through the loop still skips the post.

In NotificationTest's cancel scenario, I register a small RxBus subscriber just before cancelling the order. It records only the events whose notification list is not empty, since there may be other pop-up posts with empty lists. After the pop-up title is checked, I assert that exactly one such event arrived. The subscriber stores events in a CopyOnWriteArrayList because delivery may happen on another thread. I unregister it before clicking the bell so it does not count the pop-up that opens then, or anything in later tests.